In the exit dialog, the helper field holding the shared Christmas_MyClass instance has a name that doesn't match what the class is. This makes it harder to grep for usages, and it differs from how related screens are being cleaned up. Rename it so the field reads clearly and consistently with the rest of the app. Behaviour must stay the same.

The dialog keeps a Christmas_MyClass instance in a field called utils. It uses that field in three places. In onCreate it checks the "startOnce" preference through sharedPrefepenceReturningBoolean. If the flag is set, it starts Christmas_Start, finishes, and clears the flag with sharedPrefepenceAceptingBoolean. In onClick, the home button calls rateMe. The generic name hides which class is behind these calls. The same cleanup is happening in Christmas_Exit, whose field of the same type is getting the same new name, so both exit screens should read alike.

I'm renaming the field to myClass, after its type, and leaving the method names alone, misspellings included. Renaming those would spread into every caller in the project and turn a local cleanup into a wider one. The field has package-private access, so another class in the package could probably reach it. I still need to check that no one else reads utils from this dialog. Otherwise this is a pure rename with no logic change. A quick check should confirm two things. The startOnce redirect still fires once and clears the flag. The home button still opens the rating flow.